In the `CloudFlightApp` startup code, several local variable names are misleading. The UTA module and component locals are called `uasComponentModule` and `uasUtaComponent`, carrying a stray "uas" prefix that matches nothing they hold. The derived Dagger component local is called `componentDI`, which hides its role. Readers of this already delicate initialization sequence have to stop and work out what each variable is. I want these locals named for what they contain, with no change in behaviour, so the setup order and the second injection are easier to follow.

The application's onCreate builds a `UtaModule` with the package string and the debug flag. It feeds that module into `DaggerUtaComponent.builder()` together with the application and context. It then pulls the log dispatcher and delegate from the resulting component and assigns them to Logger's statics. After that it adds the console, server and crash targets, and passes the component into `appComponentBuilder`. The locals holding these are named `uasComponentModule` and `uasUtaComponent`. The "uas" prefix is unclear; nothing nearby uses that term, while the types and the builder method are all "uta". Later, a `com.telbero.android.di.DaggerAppComponent` is built from the component builder and injected into the application a second time, in a local called `componentDI`.

I am making a pure rename. The module local becomes `utaModule`, matching the `.utaModule(...)` builder call. The component local becomes `utaComponent`, matching `.utaComponent(...)` on the app component builder. The second component becomes `derivedComponent`, which fits the existing comment describing a second injection from the derived component. I considered folding the module into the builder call inline. I prefer to keep it as a named local, so the constructor arguments remain readable and the edit stays a rename only.

All of these are method-local finals, so nothing outside the two methods refers to them and no other file needs to change. I need to update every use within the method: the dispatcher and delegate lookups, the three `addTarget` calls, the builder arguments and the `inject(this)` call. The ordering must stay exactly as it is, because the comments warn that Logger statics come before targets and that `AppRegistry.instance` depends on the injection order. No new test is needed. Compiling and the existing startup behaviour confirm the rename.